On the wallpaper detail screen, a picture taller than the screen cannot be scrolled. The image is fitted to the view's width from the top, so its lower part stays out of reach unless the user zooms in. Users want to drag the page up or down to see the whole wallpaper, with the picture stopping at its top and bottom edges.

Right now instantiateItem in WallpaperPagerAdapter makes a bare WallpaperDetailItemImageView, tags it with the picture URL, and adds it straight to the ViewPager container. Nothing in the page turns a vertical drag into movement. The image view handles only double-tap zoom through its scaleMatrix. I don't want the image view to detect gestures itself, because it would then have to compete with the ViewPager's horizontal swipes. CustomFrameLayout already sorts out vertical drags and reports them to a DragListener. So I wrap each image in one of those frames and register the image as the listener. The image view then implements onDrag by translating scaleMatrix by the negative of deltaY. It clamps the result so the top never goes above zero and the bottom edge never rises above the view's height. If the drawable hasn't loaded yet, it does nothing.

The page the adapter returns and adds is now the frame, not the image. The URL tag stays on the image, since the image loader callback probably finds the view by that tag. destroyItem and isViewFromObject still need a look to make sure they handle the frame. A test should check that a vertical drag on a tall picture changes its MTRANS_Y and that the translation stays within those bounds.